The single-choice dropdown field cannot be opened or closed from code. Its open or closed state is not kept with the field, so every bound view of the same field can disagree. Code needs a way to open or close the list and have each bound view follow.

Today DropdownProxy inflates its binding, registers the holder, and returns it. Its own comment says that, unlike AutoCompleteProxy, no text watcher or drop-down trigger is attached. So whether the list is showing lives only inside each holder's autoComplete widget, and the proxy has no state to drive it. I want an observable boolean on the proxy, a LiveDataDelegate starting at false. Each holder observes it and calls showDropDown when it is true and dismissDropDown when it is false. This matches how the other state on TextFieldState is probably pushed into holders. Observing through holder.observe should tie the subscription to the holder's lifecycle, but I still need to check that.

The popup-dismiss listener elsewhere calls the setter under the name setDropdownOpen, so I'm adding that as an alias for setExpanded instead of renaming the caller. That listener, and anything else that opens the list, still need wiring in other files. Once dismissal writes false back to the state, an outside dismiss will keep the state true to the screen. I need to watch that this dismiss-then-set-false path does not loop back through dismissDropDown forever. A test should pin down three things: setting the state to true opens the list in every bound holder, setting it to false closes it, and a newly bound holder picks up the current value.